The tracker lists on the VAST ad model are named after the wrong things. The list named `impressions` holds error trackers, `clickThroughs` holds impressions, `errors` holds progress events, `companionAds` holds pause events, and so on. Anyone reading the loader or the presenters cannot tell which beacons fire where, and mistakes are easy. I want every list on the ad model named for what it actually holds, with no change to which URLs fire or when.

Today VastAd keeps one list per kind of tracker, but the names do not match their contents. The loader fills `clickThroughs` from `inLine.impressions`, `impressions` from the accumulated error trackers, `mediaFiles` from `linearAd.clickTrackings`, and `clickTrackings` from time offsets. The pause, resume, complete and close events land in `companionAds`, `nonLinearAds`, `iframeResources` and `staticResources`. The real companion creatives sit in `uniqueTags`, and the verifications sit in `pendingTrackingUrls`. The presenters and controllers then read these misleading names back out. So the code works only because writers and readers agree on the wrong names.

I will rename every field after its contents: errorTrackers, progressEvents, timeOffsetEvents, impressions, clickTrackers, pause, resume, close, skip, complete, mute, unmute and loaded events, companionAds for the creative set, and verifications for the AdVerification list. The lists keep their element types and the LinkedHashSet comment still fits. That means the type checker guards most of the moves. The risky part is that many lists are ArrayList<TrackingEvent>, and three names are reused for different contents: `impressions`, `companionAds` and `verifications`. Only `impressions` keeps its element type, so a leftover use of it would compile and fire the wrong beacons. So I have to update every reader and writer in one pass: the loader, the wrapper unwinding, addTrackers, BaseVideoAdPresenter, AdViewController and any other users. I also still need to check where `trackingEvents` was filled, which probably maps to loadedEvents.

Tests should pin down behavior rather than names. A parsed InLine or a wrapper chain should put its impressions, errors, progress, pause, mute and skip trackers into the matching lists. Each presenter or controller action, such as impression, mute, skip, complete or a companion load failure, should fire exactly those URLs, just as it did before the rename.